When formulas or cached results that contain error values (#DIV/0!, #N/A and so on) are loaded from a BIFF file, the file's raw error byte is stored as the cell's error value without translation. The error types read back come out wrong, or do not match the errors the rest of the engine produces and writes. Loading needs to turn file error codes into the engine's own error values, so that round-tripping and comparisons behave correctly.

In FormulaCodec, two paths read an error byte straight from the record. The ptgErr operand (case 28) calls readUByte and passes it to buffer.setError with only a cast to short. The cached-value branch (type 0x10) does the same with cell.setError and then skips the 7 padding bytes. So the engine's error value equals the file code, while the writers elsewhere convert the other way, through Cell.errorCodeOf in RecordBuffer and RefToken. Reading and writing are not symmetric, and that probably breaks round trips.

I want the inverse of errorCodeOf in the same place, Cell.errorFromFileCode, and I call it from both read sites. Doing this per site with local casts or tables would let the two paths drift apart again. The padding skip and emitOp stay as they are. An unknown byte still needs a decision inside the mapping. A test should load each standard error code in a formula token and as a cached result, check the resulting error type, and check that writing gives back the same byte.